Detail queries that take values from the master row misbehave. The master value is pasted straight into the SQL text, so a value containing an apostrophe breaks the query or changes what it selects. Also, once a detail query has returned all its rows, asking for the same query again (for example, for another master row with the same key) returns nothing, and its statement and result set stay open. Master values should go to the database as query parameters, with the right type where the database reports one. Each master row should get its full set of detail rows.

Today `read(sql, hmFields)` in the JDBC reader looks up a cache item by the SQL string alone. If there is none, it runs the text through `createStatement` and `executeQuery(sql)`, stores the statement, result set and field names, and then steps the cursor once per call. The parser's `rebuildSQL` has already swapped each `:M.F` reference for the master row's literal value. So the value becomes part of the SQL text. When `next()` returns false, `read` just returns false and leaves the spent item in `m_arrCache`. Any later request with identical text then hits that dead cursor and gets no rows. Its statement is also never closed.

I want the master values kept out of the text. The parser will put a `?` in place of each reference and collect the values in order. When the reference is written as a quoted `':M.F'`, it will take the surrounding quotes too, so no stray quotes are left around the placeholder. The reader then needs those values, so `read` takes an `ArrayList` of values. That means the base `axReader.read`, `axJdbcReaderIterator.hasNext`, and `axJdbcCacheItem` (which stores and returns the values) all change together. I keep the old one-argument `hasNext` as an overload that passes an empty list, so existing callers that have no parameters still work. Other readers that override `read` probably need a look for the new signature.

In the reader I switch to `prepareStatement(sql)` and bind each value with `setObject(i + 1, value, type)`. The type comes from `getParameterMetaData().getParameterType(i + 1)`. I considered binding everything with `setString`, but the values arrive as strings. A numeric or date column is better served by a type the database converts to itself. Not every driver supports parameter metadata, so any exception there falls back to `Types.VARCHAR`.

Because one SQL text now serves every master row, the cache key becomes the section plus the value list, compared with `ArrayList.equals`. Two master rows with different keys then get separate cursors. When a cursor is exhausted, I remove the item from `m_arrCache` and close its result set and statement before returning false. The same section and values asked for again therefore run afresh instead of reading a spent cursor. This also stops the cache from holding every finished query.

Tests should pin down several cases:
- A master value containing an apostrophe reaches the detail query intact, with no SQL error.
- Two master rows sharing the same key each receive the full set of detail rows.
- Detail rows for different master keys don't mix.
- A reference written as `':M.F'` and one written as bare `:M.F` both bind correctly.
- A numeric parameter matches against a numeric column.
- A driver that can't report parameter metadata still binds the value as a string.